When a shopper pays with a physical stored-value card, the widget's entry check does not put an error on the card-number or PIN field, and it disagrees with how the payment flow reads it. A bad entry should show its error on the field and stop the flow. A good entry should go through.

Today `isEntryValid` calls `isValid()` on `firstInput` in the card-number phase. In the loaded phase it calls it on a visible `secondInput`. It returns true when that check passes. `isValid()` probably checks quietly, so no error text or focus reaches the field. The caller probably treats a true result as "this entry has an error", the way `validateAndFocus` results are read elsewhere. That still needs a look, but if so, good entries get blocked and bad ones slip through with nothing shown. I will switch both branches to `validateAndFocus()`, which reports an error and shows it on the field. I will keep the method name so callers stay untouched, and rewrite the doc comment to warn that true means error.

The phase rules stay the same. Because of the `&&`, a hidden PIN input is never validated, so no error lands on an invisible field, and the method returns false. A test should pin a bad card number and a bad PIN each showing an error and blocking the flow, a good entry proceeding, and a hidden PIN giving false.